The story-tap helper in StoryJobsTest builds and dispatches its own raw down/up touch events at the centre of the screen. It duplicates touch logic the test harness probably already has, and it should use the shared harness touch so every test taps the same way.

Today tapOn takes the story activity's decorView and reads SystemClock.uptimeMillis. It then loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent at half the root's width and height, dispatches it and recycles it, and finally calls frames on the root. The up event's time comes from multiplying 50ms by the action constant. That works only because ACTION_DOWN is 0 and ACTION_UP is 1, which is fragile and hard to read. This hand-rolled tap is the only reason the file imports MotionEvent.

I'll have tapOn call AppHarness.touch on the decorView and keep the frames call after it, so the pager still settles. Then I'll drop the MotionEvent import. I still need to check that AppHarness.touch taps the centre of the view, since the doc comment promises a touch in the middle of the screen. The existing story-advance tests should keep passing and pin down that the tap still moves to the next story.